The affiliate ValueWrapper sends its landing call's error through a generic dispatcher, ResponseDispatcher, under an opaque kind number, 12. Its only builder is ValueWrapper. Readers have to jump files to learn that the error reaches the result lambda as ApiResult.Error. The flow should read plainly in place.

Today ValueWrapper's onError path builds CallbackAdapter(13, ResponseDispatcher(12, conversion)). ResponseDispatcher's branch 12 casts its target to a lambda and calls it with ApiResult.Error wrapping the throwable. That branch's own comment says ValueWrapper is its only builder, so the indirection buys nothing. I'll drop the dispatcher and give CallbackAdapter kind 13 a lambda that calls conversion with ApiResult.Error<Any>(it as Throwable). I'll also remove branch 12 from ResponseDispatcher, replace the ResponseDispatcher import with result.ApiResult, and leave a short comment saying where the logic moved. Other call sites are being inlined the same way. I'm keeping CallbackAdapter kind 13 rather than unwrapping it here, since its wrapping behaviour still needs a look.

The success path through f0_2(7, conversion) stays as it is. The cast of the argument to Throwable matches what the old branch did. A test should check that an error from the landing call invokes conversion exactly once with ApiResult.Error carrying that same throwable, and that success still goes through f0_2.